The menu and battle classes all hold the shared KeyInput singleton in a private field, but each one names it differently. It is keys in ItemGrid and MessageList, keyState in BattleMenu, and input in MenuPanel. This makes the input handling harder to read and search across classes, and it invites mix-ups when code moves from one menu to another. I want every class that holds the KeyInput instance to use one consistent field name. Behaviour must not change at all: the same key codes, the same checks, and the same menu effects.

In ItemGrid the private field keys is set from KeyInput.getInstance(). update() reads it in several places. It checks 262144 to close the menu and reset cursor, topRow and cursorRow. It checks 16384 or 16 and 32768 or 64 to step categoryIndex through GameData.party. It checks 4096 or 4 and 8192 or 256 to move the cursor. It calls anyKeyPressed() to clear lines, selectedLabel and selectedName. The same role has other names elsewhere: keyState in BattleMenu and input in MenuPanel. That inconsistency is the whole problem. The logic itself is fine.

I'm settling on keyInput everywhere because it matches the type name and is clear in every class. Keeping keys would leave BattleMenu and MenuPanel out of line, and keyState wrongly suggests a snapshot instead of the live singleton. The rename is purely mechanical. Every this.keys reference in update() becomes this.keyInput, and the key codes, comparisons and bodies stay identical. MenuPanel is a slight outlier because it assigns the field in its constructor, not at the declaration. I'll leave that as it is and only rename the field. MessageList reads the field without the this. prefix, which also stays as it is.

Since the field is private, nothing outside each class can reference it, so the compiler will catch any reference I miss. I still need to check the other classes in the set that hold KeyInput, so that none keeps an old name. No test should see a difference. The useful check is that the project compiles. Any existing input tests should also pass unchanged: pressing 262144 closes the menu, and the wraparound on the cursor and category keys still behaves as before.